The album-row binding exposes its views as cover, title and subtitle, but these names do not match the layout ids (album_arrow, album_count_tv, album_name_tv). Adapters therefore read confusingly. The bound fields should be named after the views they hold, with row behaviour unchanged.

In ItemAlbumBinding, the field called cover is found by R.id.album_arrow. The field called title comes from R.id.album_count_tv, and subtitle comes from R.id.album_name_tv. In CommonFileAdapter, the video row therefore writes the name into "subtitle" and the duration into "title". The comment has to explain that odd swap. AlbumAdapter puts the item count in "title" and the path in "subtitle", and its doc comment describes it that way. I will rename the binding fields, the constructor parameters and the bind locals to albumArrow, albumCountTv and albumNameTv so they match their ids. Changing the ids to fit the old names is the other option, but it would mean touching the layout for no gain.

Every caller must follow the rename: the constructor, the bind method and both adapters. CommonFileAdapter still hides the arrow view and fills the same two text views for video and audio rows. Only the names and comments change. I will reword the comments in CommonFileAdapter and AlbumAdapter so they describe the name line and the count line. Other users of ItemAlbumBinding probably exist and still need a check. A test should confirm that bind still finds all five children and that each field holds the view for its matching id.